The avatar cropper only opens plain file paths. When a picture is picked from the gallery, the cropper gets a file:// or content:// address, and it shows nothing and cannot crop. Both showing the picture and cropping it should work with either kind of address.

Right now showImage in CropperAndroidView hands the path straight to BitmapFactory.decodeFile. That works for a bare filesystem path. A gallery pick gives a Uri string instead. A file:// string is not a real path to decodeFile, and a content:// one can only be read through a resolver, so the image stays empty. I parse the string with Uri.parse. If there is no scheme or the scheme is "file", I decode uri.path, which keeps old callers that pass bare paths working. For any other scheme I use ImageView.setImageURI, which reads through the content resolver. That is simpler than opening the stream myself here.

The presenter's onDoneClick has the same problem, so it needs the same branch. Since it needs a real Bitmap to crop, it opens the stream via contentResolver for the content case. The end-to-end settings test should pick a file Uri from the gallery, press cropper_done, and check that the avatar is sent and the screen is back on the settings page.